The generated Dagger factory for the product screen's view model does not match the rest of the injection wiring. It declares its six dependency providers, and the provider it implements, with an unclear type `d_2`. It also imports `FeatureFlagClient` from a `featureflag` package, while the obsession screen's injector uses `featureflags`. The wanted outcome is a factory typed on Dagger's standard provider type, importing the feature-flag client from the same package as everything else. It should keep building a fresh `ProductViewModel` on every `get()`, so the graph compiles and the product detail page can be created again.

Today `ProductViewModel_Factory` implements `d_2<ProductViewModel>`. It holds six `d_2` fields, one each for the analytics manager, product repository, obsessions repository, feature-flag client, res provider and preferences. Both the constructor and the static `create` take those six in that order. Its doc comment promises that each `get()` builds a new `ProductViewModel` and asks every provider for a value, with nothing cached. That contract is fine. The problem is only the types the factory is written against.

The obsession screen's factories and members injector, which sit beside this one, are being moved onto `dagger.internal.Provider`, and the members injector imports `featureflags.FeatureFlagClient`. This factory instead speaks `d_2`, a type whose meaning is unclear. It also pulls `FeatureFlagClient` from `featureflag`, with no trailing s. If the component hands it standard providers, the `create` call won't type-check. If `featureflag` doesn't resolve to the same class the view model's constructor expects, the factory won't compile at all. The fix is to retype the class as `Provider<ProductViewModel>` and every field and parameter as `Provider<...>` from `dagger.internal`. The feature-flag import also moves to `featureflags`.

I could add a small adapter that wraps a `Provider` into a `d_2`, or keep `d_2` and convert at the call sites in the component. Both options leave an unclear type threaded through generated code. They also make this factory the odd one out next to the obsession ones, so I'm aligning on the same import instead. The parameter order and names stay exactly as they are, because `create` forwards straight into the constructor in that order. Any mismatch there would silently hand the wrong provider to the wrong slot only if two types coincided, and here none do. I'm leaving the body of `get()` and the doc comment alone, so the per-call construction and the lack of caching carry over unchanged.

`ProductActivity_MembersInjector` needs the same treatment, because it also uses `d_2` and `featureflag.FeatureFlagClient` for its analytics, feature-flag and preferences providers. The Hilt component that calls `ProductViewModel_Factory.create` still needs a look, to confirm it passes `dagger.internal.Provider` instances. The `featureflags` package also still needs checking, to confirm it is where `FeatureFlagClient` actually lives for `ProductViewModel`'s constructor.

A test should pin down a few things. `create` with six stub providers yields a factory whose `get()` returns a distinct `ProductViewModel` on consecutive calls, and each stub provider is invoked once per `get()`. The test should also check that the view model receives the instances in the right constructor positions, for example the res provider and preferences not swapped.